Across the app's fragments and activities, the results of findViewById are still explicitly cast to Button, EditText, RecyclerView and similar types. The IDE and lint flag these casts as redundant, which clutters warnings. The view lookups in Fragment_Home should be free of these redundant casts.

In Fragment_Home, three view lookups cast findViewById results explicitly. In onCreateView, recyclerView is cast to RecyclerView and signbtn to Button. In the prompt dialog, editText is cast to EditText. Probably the project now compiles against a support library or SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and produce redundant-cast warnings. I'm dropping them and letting inference do the work. Every target here has a concrete declared type, so inference resolves cleanly.

Behaviour doesn't change. A mismatched layout ID still fails with a ClassCastException, as it does with the explicit cast today. This is part of a wider cleanup. The same pattern is handled in Fragment_Payment, Fragment_Contact, LoginActivity, OtpActivity, the gallery and download screens, plus a few similar trivial simplifications. There is no new logic, so no new test is needed. A build with no new warnings, and the screens inflating as before, is enough.